When loading a user's stories fails with a response that isn't treated as success, the stories screen gets no error message. Nothing tells the user why nothing loaded. The user should see the server's reason, as other failures already report.

Right now `checkResponseCode` returns true only for 200. Any other code returns false, a 401 first clears the stored tokens, and no error message is ever set. In the user-stories request, a true result posts the stories and turns `_loadingData` off. A false result does nothing at all, so the screen stays silent. The doc comment even says callers stay silent on rejection. That describes the gap rather than a choice worth keeping.

I'll add an else branch at this call site that calls `setErrorMessage(response.message())`. I'm not doing it inside `checkResponseCode`, because other callers may not want a message. Reporting stays each caller's decision, and I'll reword the comment to say that. The IOException path is separate and unchanged. `_loadingData` is probably still left true on rejection, which is worth a look. A test should check that a non-200 response, including 401 and other 2xx codes, sets the error message to the response's message, and that a 200 sets none.